Code that needs the open document or wants it saved and closed reaches it through the DocumentSession singleton in archive2. That role now belongs to the AppController class in the same package. Callers such as DialogAction should use it, so that document access goes through one consistent entry point.

DialogAction's onAttached casts DocumentSession.getInstance().getDocument() to BasePage and returns when it is null. When the page is modified, it asks the same singleton to saveDocumentAndClose with a SaveAndCloseTask and false. The dialog classes in dialog2, ArrangeLayout, ViewDocumentAction, SaveAction, and the ui3 dialogs and comparators all reach the document through that same singleton, though not all cast to BasePage or check for null. The intent is to have them all go through AppController in archive2. Keeping DocumentSession as a thin delegate would leave two names for one thing, so I'd rather repoint every caller directly.

For this file that means swapping the import and the two call sites. The getInstance, getDocument and saveDocumentAndClose(task, boolean) shape stays the same, so the null check, the isModified branch and the BackupLocator.flag early return are untouched. The rest of the project still needs a search for leftover DocumentSession references. I also need to confirm that AppController exposes both methods with matching signatures. A test should check that onAttached does nothing when there is no document, and that a modified page triggers the save-and-close call through AppController.